When I run CreateReportSchema and list a dimension attribute such as ORDER_TRAFFICKER directly in Dimensions (for example Dimensions='DATE,ORDER_TRAFFICKER'), the generated schema does not mark it as a dimension attribute. It only gets recognised when it is reached through a mapped name. Dimension attributes given directly among the Dimensions should be written with the dimensionAttributes internal type, both when writing to FileName and to the FileStream output. Otherwise the generated report schema is wrong.

In ReportSchemaCreator, each entry in vDimensions is looked up in realNamesMap to get sRealName. Only then is it checked against knownColumnNames to decide whether it goes into vDimensionAttributes. When the user passes the real column name itself, such as ORDER_TRAFFICKER, there is probably no mapping entry. sRealName then comes back empty or null, the contains check fails, and the entry falls to the else branch as an ordinary dimension. My fix is to fall back to the dimension name itself when no real name is found, using StringUtil.defaultIfEmpty(sRealName, sDimension). Mapped names keep their current behaviour. A name given directly is treated as its own real name. I prefer this to adding identity entries to realNamesMap, because that map probably serves other lookups and I don't want to change it for this. I still need to check that defaultIfEmpty handles null as well as the empty string.

The test in ReportsTest should use Dimensions='DATE,ORDER_TRAFFICKER' in both the FileName and FileStream calls. It should assert that DATE is still written with internaltype "dimensions" and that ORDER_TRAFFICKER is written with internaltype "dimensionAttributes". The existing checks for the columns internal type, the DateRangeType input and the generate-report op stay in place.